Saved innings story images get a ".jpg" file name, but the data written is PNG. Apps that trust the extension may mislabel or mishandle the shared image. The saved file's name should match its real format.

In StoriesInsightsFragment, the save path builds the file name from "innings-stories--", a millisecond timestamp and ".jpg". It then writes bitmapStory with Bitmap.CompressFormat.PNG at quality 60. PNG ignores that quality value, so the file is lossless PNG behind a JPEG extension, and the existing comment even admits the mismatch. I could switch the compress call to JPEG so the name fits, but that would make the images lossy and change their look. Renaming to ".png" keeps the bytes exactly as they are and only fixes the label. I'll also trim the comment so it no longer mentions the .jpg name.

The delete-on-collision and null-capture handling don't change. Anything that shares storyFile and sets a MIME type of image/jpeg, or filters on ".jpg", probably still needs a look. A test should check that the saved name ends in ".png" and that the file starts with the PNG signature.